In the holding subjects list, recycled rows show stale data. A subject with no name keeps showing the name of an earlier subject, and the GMID icon stays visible on rows whose subject is not "T". Each row should show only its own subject.

Right now onCropTaskBind in the view holder only writes txt_item_name when acName3 is not null or blank. It only touches iv_home_gmid to make it VISIBLE when acIsKMGMID equals "T". The RecyclerView reuses view holders, so any state a previous bind set survives. A blank-named subject inherits the old name, and a non-"T" subject inherits a visible icon. The comment even says a blank name leaves the text as it was, which is the root of the bug. The fix is to give every branch an explicit value: clear the name to an empty string, and set the icon to GONE in the else case. I'd rather do this than reset views in onViewRecycled, because it keeps all the state in one place, the bind. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse when there is no icon; that is worth confirming against the XML.

The `!!` on acIsKMGMID stays, so a null value still throws, as the existing comment says. The name comment needs updating to describe the clearing. A test should bind a holder with a named "T" subject, then rebind it with a blank-named non-"T" subject, and assert that the text is empty and the icon is GONE.